The receiver accessor on attribute variables is misspelled as "getRecevier" in the public interface and everywhere it is called. Callers have to type the typo, and it is easy to miss or to reach for the correct spelling by mistake. It should be spelled getReceiver throughout.

IAttributeVariable declares getRecevier(), and ReceiverAttributeVariable implements it by returning its receiver field. Meanwhile the setter on the copies is already setReceiver. In this converter, two places pair the two names. One builds an attribute for an array access. The other copies lhsAttribute into a fresh expression. Both call setReceiver(x.getRecevier()). ByteCodeInterpreter does the same when it copies field and array attributes. I want to rename the getter itself on the interface and on the implementation. A deprecated alias would keep the misspelling around, and this interface seems to be used only inside the project.

Because the name sits on an interface, every implementor and every caller has to change together, or the build breaks. I still need to search the rest of the project for remaining getRecevier references, including other implementors. Behaviour should not change, since the receiver value is passed along exactly as before. A test should pin down that an array or field attribute copied by the converter keeps the same receiver as its source.